The tank selection dialog no longer builds against the current base dialog class and selectable string model, because it still sets the view scope and item selection with property-style assignments. It needs to work with their setter-method API while behaving exactly as before.

Today `TankSelectOnlyDialogFragment` assigns `viewScope` directly before calling `onViewCreated()`. In `onItemClick` it sets `isSelected = false` on every entry in `tankSizeDurationList`, then, if `selectedTankDuration` is empty, stores the clicked model and sets its `isSelected` to true. `BaseDialogFragment` and `SelectableStringModel` now probably expose these as explicit methods, `setViewScope` and `setIsSelected`, that Kotlin does not map to property syntax. A setter named `setIsSelected` in particular does not pair with an `isSelected` property, so these assignments stop compiling. Rather than add Kotlin-side accessors or rename the model's members, I call the setters directly. That keeps the shared classes as they are, and the logic is untouched.

`InfoDialog` needs the same `setViewScope` edit. Other subclasses of `BaseDialogFragment` and other users of `SelectableStringModel` probably need it too, so I'll search for them. A test should check that the view scope is set before `onViewCreated()` runs, and that after a click every item is deselected except the one newly stored in `selectedTankDuration`.